The nominated pharmacy card cannot read what it shows from the record the search mapper builds. ExtendedRecord only offers the generic BookingMessage getters, so the card has no clear way to get the pharmacy's name, address, postcode, phone number, opening hours, availability or consent state. The consent flag also cannot be changed after the record is built. The card needs these values in pharmacy terms so it renders correctly.

Today ExtendedRecord adds a reason and a flag on top of BookingMessage. Only active has a setter. flagged can be set only through the builder. SearchResultMapper puts pharmacy data into generic slots: the ODS code as id, the name as title and firstName, the address as surname, the postcode as type, the telephone as details, and the mapper's flag as enabled. It also fills today's hours and the long and slashed opening hours. The card binding wants pharmacy names for all of this. I'll add thin accessors that delegate to the inherited getters. That is better than a separate pharmacy model or a mapper rewrite, because the mapper already returns ExtendedRecord and other code probably depends on that. I'll also add setFlagged, so the consent state can change after building, just as active does.

A few spots need checking. The card should read the address from getActionLabel, but the mapper writes the address into surname, so I need to confirm the builder links the two. Otherwise the address shows up empty. I'm assuming the highlight holds today's hours. askNhsNumberConsent unboxes isEnabled, so a null there would throw. isConsentEnabled reads flagged, not enabled. A test should map a sample PharmacyEntity and assert what every accessor returns. It should also check that setFlagged changes isConsentEnabled.